The comment detail screen has two problems. First, when comment rows scroll and their row views are reused, each rebind leaves another pre-draw callback on the comment text. These callbacks pile up, and an older one can still apply its old comment's "show full text" state to the row, so the wrong comment gets the tip. Each row should only update the tip for the comment it currently shows, and only once per draw. Second, tapping a stock target whose id carries no name part crashes the screen. It should open the stock page anyway, with no name set.

Today the comment adapter's bind code, for every comment row, adds a new OnPreDrawListener to the view tree observer of `commentBinding.content`. It never removes one. Each listener captures the `item` it was created with, reads `getLineCount()`, calls `item.setAllTips` and then `updateContent(commentBinding, item)`. Row views are reused when the list scrolls, so the same binding collects one listener per bind. On each pre-draw, every stale listener writes its own old comment's tip state to the row and runs `updateContent` with that old comment. Work grows with every scroll, and which comment wins is down to the order the listeners run.

I want one listener per binding that always acts on the comment bound to it now. The adapter will keep a map from binding to its current `ArticleContent`. On bind I `put` the item into the map, and only when `put` returns null, meaning this binding is new, do I register the listener. The listener reads the current item back from the map and no longer uses a captured one. I make the map a WeakHashMap so bindings for row views that get dropped don't stay alive. I chose this over removing the listener after the first draw. A one-shot listener would break the re-measure the callback seems to count on, since `updateContent` can change the text layout. Holding the listener in a view tag would work too, but the map keeps everything inside the adapter.

The map lives in the adapter instance, and the bind path always puts before any draw, so `current` should not be null when the listener runs. That relies on the binding object being stable for each row view. It probably is, but the SimpleListAdapter binding lifecycle still needs a look.

The stock branch splits `targetId` on commas and reads `split[1]` without checking, so an id with no comma throws. I'll set `stockInfo.name` only when there is a second part and leave it null otherwise. The stock page then has to cope with a null name, which I still need to check.

Tests should cover three things. Rebinding one row view to several comments keeps a single listener, and the tip follows the last comment bound. A `targetId` with no comma opens the stock page with a null name. A `targetId` with a comma still passes the name.